The test class for MobileNetwork spreads one behaviour over several small tests: calls made without a registry throw UnsupportedOperationException. These are the data roaming sound, data path, mobile data menu and core getValue calls. Fold them into one test whose name states the shared rule, so a reader sees the contract in one place.

Right now there are four test methods, dataRoamingSoundNeedsTheRegistry, dataPathNeedsTheRegistry, mobileDataMenuNeedsTheRegistry and coreCallsFailWithoutTheRegistry. Each one asserts that certain MobileNetwork calls throw UnsupportedOperationException when no registry is present. They all check the same condition against the same context. The split into four adds names without adding meaning, and it hides that these calls share one rule: they have no fallback, so without the registry they fail.

I'll merge the four bodies into a single test and call it callsWithoutAFallbackFailWithoutTheRegistry. Every assertion stays as it is: get and set data roaming sound on slot 0, get and set data path, the mobile data menu, and the getValue and getValueAsGivenClass calls. The name leaves room for other calls that do have a fallback, which probably have their own tests elsewhere in the class. The cost is that the first failing assertion hides the rest. That is acceptable because they share one cause. No production code needs to change.